The new upgrade product set wizard needs to upgrade a cloned product set from the product set it was cloned from. The clone bean can only pick its source from its own list of packs, and it cannot hand that source or the clone being upgraded to the job. Without that, a CLONE-type upgrade has no way to tell the ProductSetManager job which product sets are involved.

Right now CimDbCloneProductSet sets ivSource only when the user selects an entry. It walks ivPacks and matches on ivPackSelection[0]. Nothing lets a caller set the source directly. The bean also has no idea of a target product set, because cloning creates a new one. The upgrade UI holds an ivDbClone, and for upgrade type 5 it merges ivDbClone.getJobProperties() into its own properties. So the bean needs a way to receive the known source and the clone being upgraded, and to report them as job properties.

I'm adding setSource, which overrides whatever the selection picked, and setUpgradeTarget, stored in a new ivTarget field. I'm also adding getJobProperties, package-private. It puts SOURCE-PACKAGE-NAME and PACKAGE-NAME only when the matching field is non-null, so a plain clone that has no target adds no PACKAGE-NAME. This keeps the data in the bean the upgrade wizard already shares, so I don't need to add clone fields to the upgrade bean. The caller still has to call both setters. That is probably the state machine or the UI, and it needs a check. A test should confirm that both keys appear when both are set, that each one is absent when its field is null, and that the values are getName() of the products.